The related-posts screen that opens every post in its own activity has fallen out of step with the shared post list code. Its sibling, the related-posts screen with the premium check, now uses the common post adapter and post entity, reads work progress straight from WorkManager, and uses the current preference and view-model calls. This screen still uses the old adapter, model, work wrapper and helper calls. It should move to the same shared pieces and keep its behaviour: same list, ad slot, refresh and load-more progress, and the same extras handed to the opened activity.

Right now the fragment implements `MubPostAdapter.ItemListener` and builds a `MubPostAdapter`. It reads `app.models.MubPost` fields named `modulePlayer`, `bUrl`, `bCategories` and `bTags`. It gets work progress through `WorkRepository.getWorkInfo` and builds its intent with `BundleUtils.createIntent`. It gates ads on `AppPrefs.isAdsRemoved` and registers through `registerPrefsListener`. On the view model it calls `clear()`, `init()` and `load()` and observes `relatedPosts`. `RelatedPostsAdFragment` shares `RelatedPostsViewModel` and is moving to `PostAdapter`, `entity.MubPost` and plain `WorkManager`. Unless this fragment follows, the two screens drift apart, and the shared view model can't serve both.

I'm not adding shims for the old names. I'll mirror the sibling exactly. The fragment implements `PostAdapter.OnItemClickListener`, and its second callback becomes `onItemLongClick` to match that interface. Item reads use the entity fields `player`, `url`, `categories` and `tags`. The Bundle keys stay as they are ("m_module_player", "b_url", "b_categories", "b_tags" and the rest), so the activities that read them see no difference. The intent becomes `new Intent().putExtra("i_bundle", args)` plus the existing "is_go_home" extra. That does the same job as the helper, assuming the helper did nothing more, which still needs a look.

`adapter.differ.getItem` no longer returns the entity type directly, so both click paths cast to `MubPost`. Each cast sits inside the existing `catch (Exception e)`. A wrong type or an out-of-range position therefore leaves `item` null, and the click is ignored as before.

For work progress, I fetch `viewModel.getWorkManager()` and observe `getWorkInfosByTagLiveData` on "related_mub_post_refresh_work" and "related_mub_post_load_more_work". The comment says these are observed by work name. A by-tag query only fires if the view model enqueues the requests with those strings as tags, so I need to check how `enqueueRelatedRefresh` and the load-more path tag their requests. The refresh observer is `LoadMoreObserver` kind 11. That kind now casts its target to this fragment and calls `showLoading`/`hideLoading` according to whether the first WorkInfo is finished, so I have to confirm both methods exist here and are public.

Setup becomes `loadRelatedPosts()` followed by `enqueueRelatedRefresh()`, then observing `getPagedPosts()` with `RefreshWorkObserver` kind 12, now in `app.observers`. Reset in `onCreate` (when there is no saved state) and in `onDestroy` goes through `resetLoadState()`. Ads are gated on `AppPrefs.hasSubscription`, and the listener calls become `registerPreferenceListener`/`unregisterPreferenceListener`. I should confirm `hasSubscription` means what `isAdsRemoved` meant. Otherwise paying users would start seeing the banner or native ad, or free users would lose it.

A few other places need a check too. The load-more button now uses `ClickDispatcher` kind 4, and that kind has to trigger this fragment's load-more, not some other screen's. `RefreshWorkObserver` kind 12 must submit the paged list to this fragment's `adapter.differ`, the way `CallbackHandler` case 12 now does `submitList` for the ad variant.

Tests should cover several things. `buildArgs` should put the renamed entity fields under the unchanged keys. An invalid position should produce no navigation. The intent should carry "i_bundle" and "is_go_home". Loading should show while refresh work runs and hide once it finishes. With a subscription, no banner or native ad should load.